The content screen tests check only one of the three banner slides: clicking the third page must open the article detail with id 1. Nothing checks that the course slide opens course details, or that the goods slide opens goods details with the right ids. On the course catalog screen, nothing checks that tapping a content row opens the course. Routing regressions on these paths would go unnoticed, so the tests should cover them.

Today the banner test asserts the adapter has 3 pages. It jumps straight to page index 2, settles, clicks the shown page, and checks that the started intent targets InformationDetailActivity with a long extra "id" of 1. Pages 0 and 1 are never clicked, so a broken course or goods route would still pass. I want every page exercised. The simplest form is a loop over the three indices, driven by parallel arrays: the expected activity class (DetailCourseActivity, DetailGoodsActivity, InformationDetailActivity), the extra key ("courseId", "goodsId", "id") and the expected id (2, 1, 1). Each iteration sets the current item without animation, settles, clears recorded starts, clicks, and asserts both the component class name and the extra. Clearing before each click matters, or a later iteration could read an earlier intent. The expected ids rest on what the fake banner data probably holds, and I need to confirm that against the fixture.

On the catalog screen, the test already waits for 8 catalog rows and some content rows, and calls clearStarted before tapping a catalog row. I'll tap the first content row right after that clear and assert courseId 1, which probably matches "Python 入门". That intent is consumed by started(). Then the existing catalog tap and the Screens.next check for CourseListActivity follow as before.